Tests under the custom Robolectric runner sometimes start more than one Python stub server, because each sandbox gets its own copy of the runner class. That leaks extra processes and can point tests at different base URLs. Start the stub server only once per test JVM, and give every test the same URL.

Right now `baseUrl` is a lazy property in the companion object. On first access it launches `stubs/server/server.py` with port 0 and reads the first line of stdout. It builds the URL from the text after the last space, stores it in the `api.base.url` system property, and returns it. The trouble is that Robolectric's sandbox class loader loads its own copy of `AppTestRunner`. That copy has fresh companion state, so its lazy runs again and spawns a second server. The system property is JVM-wide, though, so it is the one shared thing between the copies.

So the lazy should check `System.getProperty("api.base.url")` first and only call the launch logic when the property is unset. I'll move that logic into a private `startServer()` that returns the URL. I'm not going to make the lazy synchronized across copies, because separate class copies don't share locks; the property is the simplest shared handle. The URL format and the shutdown hook stay the same. A test should check that reading `baseUrl` from inside a sandboxed test gives the same URL as the runner-side value, and that only one server process exists.